On the home feed, a video card's player keeps running after the card leaves the screen, for example when the user switches to the Coming soon tab. It should stop and release when the card goes away, then play again when the user returns to For you.

The VideoView composable builds a CoverVideoView inside an AndroidView factory. The factory sets the cover, turns on looping and calls setUp with the full url. It also has a DisposableEffect keyed on info.path, but that effect's onDispose does nothing. So when the card leaves the composition, whether scrolled out or because the pager moved to another tab, the GSY player is never released and probably keeps its playback state and resources. The effect has no reference to the player, because only the factory and update ever see it. I'll keep a remembered one-slot holder, have the factory store the view it builds there, and call release() on it in onDispose. On return, the factory runs again and calls setUp on a fresh player, and update still follows isPlaying.

A test should open the home page with a post video on the first card and wait until it is playing. It then switches to Coming soon and waits until no CoverVideoView remains. The old player must be back at CURRENT_STATE_NORMAL. After switching back to For you, a player should be playing again.